The info provider that supplies app metadata, such as the version code and device type, is moving from getter functions to read-only properties. Callers still use the old getter calls and have to follow so the code builds and reads in idiomatic Kotlin.

Today LaunchEventController calls hermesInfoProvider.getVersionCode() in two places. One decides isNewlyUpdated, which is true only when a stored lastCrashVersion exists and the running version code is strictly greater than it. The other records lastCrashVersion when a crash is stored. StartAppTrackingManager likewise calls getDeviceType() to check for DeviceType.TV. The provider is probably being reshaped to expose versionCode and deviceType as properties, so these call sites should read them directly.

Behaviour must stay exactly the same. The strict greater-than comparison, the false fallback when no crash version is recorded, and the value written into LaunchEventStorageData keep their meaning. Keeping getter shims on the provider would be a less disruptive option, but it leaves two ways to read the same value. Other users of the provider and its test fakes or mocks still need a look to confirm they are updated. A test should confirm that isNewlyUpdated is false for an equal or missing crash version and true for a higher one.